Dropping a Java class onto the data sources reuses an existing mco whose class name is only a prefix of the dropped class. For example, demo.PersonName gets bound to the mco for demo.Person. Dropping an XML attribute, rather than an element, onto a widget fails instead of opening the binding wizard. Each class should map only to its own mco, and attribute drops should bind like element drops.

The lookup that returns an mco id walks the mco elements of every file and returns the first whose src satisfies compilationUnitName.startsWith(src). Because that is a prefix test, an mco for "com.a.Order" also matches "com.a.OrderLine". The fix is to compare for equality, so a class with no mco of its own falls through and gets a new one. I keep the rule that the first matching mco across files wins and update the comment to say so. A test should drop demo.PersonName next to an existing demo.Person mco. The new data source must carry class demo.PersonName, and its source must not be mco://personMco.

In the XML drop path, the drag object is cast to Element before being passed to DataUtil.getXmlSelectStatement. A dragged Attr is a Node but not an Element, so that cast throws. Casting to Node is enough, provided getXmlSelectStatement accepts a Node. That signature probably needs a look, and it should build the select statement from the attribute's owner element. A test should drop an order's id attribute onto a label and expect a CreateBindingWizard to open.